The platform method that shows a native confirmation dialog is called postScriptCommand, and the Android class that builds the dialog is ScriptCommandRunner with a run method. Neither name says what the code does. The call chain from game code through the message handler to the dialog should be named for showing a dialog, so readers do not go looking for a script engine.

Today GamePlatform declares postScriptCommand(name, message, buttonLabels, commandIds), and its own doc comment already says it shows a native dialog with one button per label. MyAndroid packs those arguments into a Vector. AndroidMessageHandler, in case 2, unpacks elements 1 to 3 and calls ScriptCommandRunner.run, which builds a non-cancelable AlertDialog. Nothing in this path runs scripts. I could just add better comments, but the misleading names would still show up at every call site. So I'm renaming the abstract method and its override to showDialog, and the class to NativeDialog with a static show method.

Besides the handler, I have to update the exit and return-to-menu calls in GameControl_Gdx, the anonymous GamePlatform in MenuJobsTest, and MyAndroidTest. I also need to fix the handler comment that refers to the Vector order so it names showDialog. The Vector layout and the message code stay as they are. The existing test, where a dialog button sends id 30010 to the game, should still pass unchanged apart from the new name.